Enums that carry explicit proto numbers currently go through a project-local interface that the encoder checks for. They should use the Firebase proto encoder's standard enum contract instead, so the encoder writes the declared number for them and the project stops keeping its own duplicate contract.

Right now the encoder's object branch checks obj instanceof EnumValued and writes getValue() as an int32 with skip-zero set to true. That always drops a zero value, whatever skipDefault says. Any other Enum falls back to its ordinal. ThicknessType implements EnumValued only so its declared number is written instead of the ordinal. Since we already depend on com.google.firebase.encoders.proto, the library's ProtoEnum with getNumber() expresses the same thing. I'll switch the check and the cast to ProtoEnum and keep the forced zero-skip.

I'm not keeping both checks. Mapping EnumValued onto ProtoEnum would leave two contracts for one purpose. ThicknessType moves to ProtoEnum and renames getValue to getNumber, along with its doc comment. Any other EnumValued implementers probably need the same change, and I still need to check whether EnumValued can then be deleted. The ProtoEnum branch has to stay before the plain Enum branch, or such enums would fall through to ordinal encoding.

Tests should pin these down:
- TYPE_THICK encodes as 2.
- TYPE_UNKNOWN (0) is omitted even when skipDefault is false.
- A plain enum still encodes its ordinal.